When a Tmall item page opens in the in-app browser, the item id is often wrong. If the id is the URL's last parameter, it is not picked up and the previous item's id stays. The vouchers search then targets the wrong product. The id must always match the page being viewed.

Right now goodsId comes from string slicing. The code takes everything from the first "id=", cuts at the first "&" after it, and then deletes the "id=" text and the tail. When the page URL has no "id=", or has nothing after the id value (as in "...?id=123"), substring gets -1 and throws. The catch then leaves goodsId as it was, so a stale id from an earlier page survives. The slicing also probably misfires when another parameter name ends in "id=" and comes first. The two replace calls can strip matching text from other parts of the value too.

Patching the indexOf checks would keep this fragile. The real need is simply the "id" query parameter, so I'll parse the URL as a Uri and ask for that parameter, which needs the android.net.Uri import. The parser handles the id being first, middle or last. If the id is missing, getQueryParameter returns null instead of keeping the old value. Whatever reads goodsId next probably needs a check for that. Tests should cover the id as the only, first and last parameter, and a URL with no id at all.